When a recommended-videos page fails to load, the list skips that page on the next load-more, so those videos never appear. With no connection, the request is silently not sent and the list just hangs. Failures should be shown, and retries should ask for the failed page.

Right now `onLoadFail` in `RecommendViewModel` only tells `RecommendFragment` to show the failure. It treats the page as empty when `((VideoListModel) model).page <= 1`, and otherwise ends the load-more as failed. It never touches the model's page counter. The counter is probably advanced before each request, so after a failure the next load-more asks for the following page and the failed one is lost. I'll decrement `page` in `onLoadFail`, after the failure is shown, so the `<= 1` check still sees the page that failed. I'll do it outside the `instanceof` check, so the counter rolls back even when the page view is not the fragment.

Rolling back here keeps the retry rule in one place, instead of teaching every caller to stop advancing. For this to work, the failure callback has to fire in every case. So `VideoListModel`, and also `InformationModel`, must call `loadFail` in the branch where network checking is enabled and the device is offline. Today they do nothing there. Tests should pin down three things. After page N fails, the next load-more requests page N again. A first-page failure is still reported as an empty page. The offline branch reaches `onLoadFail`.